The topic scene view does not build cleanly. It refers to the binding class `ViewTopicBinding`, which no longer matches the binding type the project now uses for its topic layout. The view should go on inflating the topic layout and binding a `TopicModel` exactly as it does now. Only the binding type it holds and casts to should line up with the rest of the project.

`TopicSceneView` inflates `R.layout.view_topic` through `DataBindingUtil` and attaches it to itself. It casts the result to `ViewTopicBinding` and keeps that in `binding`. The model setter pushes data into `binding` and calls `executePendingBindings`. The binding type now in use for this layout is `TopicItemBinding4`. That type is probably generated through a layout or class-name change in other files, so the old import and cast stop matching.

The smallest fix is to swap the type in the import, the field declaration and the cast. The inflate call, the layout resource and the attach-to-root flag stay as they are. I still need to confirm that `TopicItemBinding4` really is generated from `view_topic`. If it is not, the cast fails at runtime. I also need to check that it exposes the same variable the model setter assigns, and that no other class still imports `ViewTopicBinding`. A test should inflate the view, set a `TopicModel`, and check that construction succeeds and the model is bound without a class cast error.